The manual launcher test always starts the app on Robolectric's default device configuration. There is no way to see how a screen looks on another device, for example a round watch face, a different size, or night mode. The launcher should let whoever runs it pick the device's resource qualifiers on the command line, so that screenshots can be taken for those configurations as well.

The launch test builds a launch intent from RuntimeEnvironment.getApplication(). Its behaviour is driven entirely by system properties: app.activity, app.wait, app.restart, app.screenshot, app.package and app.standalone. The device configuration is whatever Robolectric's defaults give, probably with any @Config on the class. To render a round screen or another density I would otherwise have to edit that annotation and recompile. A new app.qualifiers property, read the same way as the others, fits the existing pattern. Its value goes straight to RuntimeEnvironment.setQualifiers, so the whole Robolectric qualifier syntax comes for free, including the "+" prefix that adds to the current qualifiers, as in +round.

The call has to happen first in launch(), before the context is fetched and the activity is built, so resources and configuration reflect it. An empty or missing property must leave the defaults untouched, so I skip the call unless the value is non-empty. The class comment also needs to mention the new property alongside the others. To check it, I would run with -Dapp.qualifiers=+round and confirm that the screenshot shows round-specific resources.